Several tests for the user profile screen each open someone else's profile the same way. They fetch the user from the fake API, deserialize it into a JWUserBean, build an intent with viewType 2 and the friendInfo extra, and launch JWUserInfoActivity through Robolectric. That block is copied into at least four places, including the coin-granting helper. It makes the tests longer and harder to read, and a change to how the screen is opened would have to be repeated everywhere. Opening a profile should be written once, and each test should say only which user it opens.

The test class opens the profile screen for another user the same way in every test. It takes the application context from RuntimeEnvironment and calls JobFixtures.get against rule.servers.api with the token from AppPrefs for "/oauth/v1/user/" plus the id. It parses the JSON with GsonHolder's Gson into a JWUserBean, builds an Intent for JWUserInfoActivity with viewType 2 and friendInfo set to that bean, and calls buildActivity(...).setup().get(). This sequence appears in followButtonFollowsTheUser, in the follow-back test where Mia already follows Leo, in theLoadingDialogClosesOnceAnUncachedProfileHasLoaded, and at the end of miasProfileForLeoWith100Coins.

Nothing is broken. The problem is duplication. Each copy depends only on the user id, and that detail is what a reader of the test cares about. The five lines of plumbing around it hide the real steps, such as clicking ll_follow or waiting for the loading dialog to go away.

I'll pull the plumbing into one private method that takes a user id and returns the set-up JWUserInfoActivity. It gets a one-line comment saying the screen opens with the user as the server returns it. miasProfileForLeoWith100Coins already has this exact code at its tail, so the natural move is to lift that tail into the new method and have the coin helper call it after granting the coins and waiting for the cached balance. I could instead make every test call miasProfileForLeoWith100Coins, but that grants coins and refreshes the user cache, side effects the follow tests don't need. A method that takes only the id keeps those tests free of that setup and could open other users too.

Ordering needs care in the loading-dialog test. Today it fetches the bean first, then asserts that UserCache.getCachedUser(mia) is null, then launches. With the helper, the fetch happens inside the call after the assertion. That should be fine, because the fetch goes through JobFixtures.get over the API rather than through UserCache, so it probably doesn't fill the cache. It's worth confirming that JobFixtures.get has no cache side effect, or the assertion could start to mean something different. That test also throws away the returned activity, and the helper is fine with that.

The follow-back test signs Mia in separately and has her follow Leo before the screen opens. The helper still reads the token from AppPrefs, which should still be Leo's, so it fetches Mia's profile as Leo the same way as before. Once the copies are gone, the local Context variables in these tests have no other use and can go. The imports for Context, Intent, GsonHolder, AppPrefs and Robolectric remain in use inside the helper. The helper declares throws Exception to match its callers.

The tests keep their assertions unchanged: the follow label reads R.string.friend_follow, the follow click is handled, and the loading dialog clears within the 10000 ms wait. If they pass as before, the refactor kept each screen's setup the same.